The playback gating code, covering the AVOD check, the birth-date check, deep-link handling and the menu and news consumers, still types the user's session as the old SessionState model. The SDK now delivers it as SdkResult. Every consumer of that value should accept the SDK's current model so the session flows through without mismatched types or casts.

Right now AvodContentChecker keeps a SessionState in its rights field and takes one in its constructor. In apply it copies it into a local on the AVOD path, before the Kids check. The same type sits in BirthDateCheckFunction, SingleFactory.fetchSingle, DeepLinkHandler's BiFunction signature and in casts inside MenuUserConsumer and MultiStepHandler. The session these receive is now an SdkResult, so the old type has to go everywhere at once. Wrapping or adapting the old type would only keep a second model alive.

In this class the change is purely a type swap: field, constructor parameter, local variable and import. I am keeping the existing names, such as rights and sessionState, to keep things small. Callers elsewhere change their accessors, from userProfile() and getUser() to user(). Here the value is probably only handed on toward the fetch, and that downstream use still needs a look. A test should check that the Kids subtype is still returned unchanged and that the other AVOD paths still pass the session through.